The category child list and the other home and dialog image views load icons through ImageLoader2 from a cashier package outside our base library. Image loading should go through the project's own ImageUtil in the base library, so the home module no longer depends on that external loader.

Right now CategoryChildAdapte's bind highlights or clears the container background, then hands the activity, the icon view and the child's icon URL to ImageLoader2.loadImage. Other adapters across the home module and base library do the same. One dialog even imports ImageLoader2 from a different cashier package (m8 rather than image), so the dependency is inconsistent as well as external. ImageUtil in com.elsatra.baselibrary.addpart.com_lib.utils takes the same (context, view, url) arguments. Swapping the import and the call keeps every call site's shape. A wrapper or a new interface would only add indirection when a shared utility already exists.

I need to switch every caller together, including WebBannerAdapter, which also pulls R from com.mobile.auth and should use com.prilenor.home.R instead. Null URLs are a behaviour point to check. IconTabAdapter guards null itself, but CategoryChildAdapte passes getIconImageUrl() straight through, so ImageUtil's handling of null or empty strings still needs a look. A test should bind a row and assert that the icon view gets a load request for the current item's URL, including after the holder is recycled.